Every Robolectric test class that runs against the local server repeats the same setup. Each one declares a LocalServer field, starts it with AppRun.startServer() before every test and stops it afterwards. This copy-paste is easy to get wrong in a new test. The server lifecycle should be written once and shared by all these test classes, with no change in behaviour.

ValidatePhoneTest, like StartTest, WalletTest, SignUpTest, the payment tests and the others, holds a private LocalServer field. It has an @Before method that assigns it from AppRun.startServer() and an @After method that calls server.stop(). The block is identical in every class. Some tests use the field directly, for example server.setPaymentsAccepted or server.addTerritory. So the shared version has to expose it to subclasses, probably as a protected field still named server so those calls keep compiling.

I'll put it in an abstract base class, AppTest, in io.ralbetia.padamvx, and have each test extend it. I prefer that to a JUnit rule because it keeps the plain `server` reference the tests already use. The classes keep @RunWith(RobolectricTestRunner.class) themselves. In ValidatePhoneTest, the After and Before imports and the LocalServer import become unused and go. WalletTest still names LocalServer somewhere, so its import stays. No new test is needed, because the existing suites passing unchanged shows the server still starts and stops around each test.